The main tab screen configures its activity and queue dialog fragments with a bare magic number as the style argument. This makes it unclear which dialog style is meant. The same literal-number pattern appears elsewhere in the app, for example raw SDK levels and request codes. The call sites should say what they mean through the framework's named values, so the code is readable and less fragile, with no change in behaviour.

In TabMainActivity, both the activity popup (the ActivityDialogFragment built in the request's onSuccess) and showQueueDialog's QueueDialogFragment call setStyle(1, 0). The 1 is DialogFragment's no-title style, but nothing at the call site says so. A reader has to know the constant table to see that the dialogs are meant to be shown without a title. The fix is to pass DialogFragment.STYLE_NO_TITLE. That needs an import of androidx.fragment.app.DialogFragment next to the existing Fragment import.

I am not changing the theme argument of 0. That value means "use the default theme", and I am not introducing a new constant or a wrapper helper, so the edit stays purely cosmetic. The guards around showing the dialogs stay exactly as they are: isDestroyed, isFinishing, the findFragmentByTag checks on "pop" and "queue", and commitAllowingStateLoss. WinActivity has the same three setStyle(1, 0) calls, so it gets the same treatment in the same pass. There is nothing new to test. Any existing UI check should still see both dialogs without a title bar.